The editable title row in the preview gives back an integer when its edit button is pressed. Today that value goes by three names: "edit index" in the holder, "edit id" in the item, and "editId" in the listener callback. In fact it stands for the section being edited. The mixed names make it hard to see what a caller receives and what to pass in. Please name it as a section throughout, with no change in behaviour.

Right now EditableTitleItem holds an int called editId, which getEditId returns. At bind time the adapter passes it to EditableTitleHolder.setEditIndex, which stores it in the editIndex field. The onEdit click handler then forwards it to EditListener.onEditRequested(int editId). One value has three names, and both "index" and "id" hint at a row position or a unique key. It is really a section number, which is what listener implementations act on. I will rename the item's field, constructor argument and getter to section and getSection, the holder's field and setter to section and setSection, and the listener parameter to section. The Javadoc and the field comment, which says the value stays 0 until the setter is called, get the same renames. The adapter's bind code and its comment have to move to setSection and getSection.

I could leave the item alone and rename only the holder, but then "id" would still show up on the item where callers build it, so I rename both together. Renaming the interface parameter doesn't break implementers. Other callers of getEditId, setEditIndex or the EditableTitleItem constructor probably exist, for example wherever the preview items are built, and they still need checking. No logic changes, so a test only needs to confirm that clicking edit calls onEditRequested with the section given to the item.